The interactive-chat login screen spells out full package paths inline wherever it refers to classes from elsewhere: the toast helper, the request callback base, the protocol and message types, the agent cache, the app config, the option popup and the adapter-view click listener. This makes the login chain and the popup click handler hard to read and out of step with the rest of the screen, which uses ordinary imports. Other activities are being tidied the same way. The wanted outcome is the same code written with plain short names and no change at all in behaviour.

Right now the login activity mixes two styles. Its import block covers the Android views, the base activities, CallbackRegistry, IACTAccounts, IACTManager, StatusHolder, MenuManager, IACTRequest and StringUtils, but the nested classes reach for everything else by full path: custom.android.widget.ToastUtil in the click handler and in LoginPresenter, com.fennovik.android.phone.request.RequestCallback as LoginPresenter's superclass, com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol in the onSuccess and onShowStatus signatures, com.fennovik.android.phone.iact.agent.AgentCache and com.fennovik.android.phone.app.AppConfig where the agent table is saved, and android.widget.AdapterView plus com.fennovik.android.phone.popup.OptionPopup in LoginCallback. The logic is fine; it is simply buried under package names, especially the line that saves the agents and the cast in onItemClick.

The need is purely readability and consistency. The same cleanup is going through HomeCsZiXunActivity, GGZXActivity and the bjhg query activity, where the response listeners and item-click listeners had the identical long-form RequestCallback, NetMsg, AProtocol, ToastUtil and AdapterView references. Bringing this file into line keeps these callback classes looking alike, so a reader comparing them sees only what differs.

The way to do it is to add imports for AdapterView, AppConfig, ToastUtil, AgentCache, OptionPopup, RequestCallback, AProtocol and NetMsg, and use the short names at every site. I could leave the signatures alone and shorten only the noisiest lines, but a half-and-half file is worse than either style. I also considered a static import of ToastUtil.show, but the sibling files keep ToastUtil.show qualified by its class, and I want to match them.

The one real risk in this kind of change is a name clash. Before relying on the short names I need to confirm that nothing already imported or declared in this file is called AdapterView, ToastUtil, AgentCache, OptionPopup, RequestCallback, NetMsg, AProtocol or AppConfig, and that KdsBaseActivity or its supertypes do not declare a nested type with one of those names, since an inherited member type would shadow an import. The unqualified SUCCESS in onShowStatus already resolves through the superclass, and that stays untouched. The only other thing to keep exact is the generic form AdapterView<?> in the onItemClick parameter, so LoginCallback's signature still matches the interface method as written; the @Override annotation will catch a mistake there.

Nothing else has to change in this file. The behaviour stays the same: the empty-account check still shows "请输入账号", a non-zero serverErrCode still dismisses the loading view and shows serverMsg, the login branch still fills IACTAccounts.sIactKHID, builds the five-field agent rows, saves them under AppConfig.productCode and moves on to requestAgents, and the popup still navigates to the target at the clicked position. The remaining files in the sweep get the same treatment independently.

There is no new behaviour to test, so the check is that the module compiles without ambiguity errors and that existing tests, if any, pass. A manual pass through the login screen is worth doing: an empty account should show the prompt, a failed login should show the server message and clear the loading state, a successful one should continue through the agents request, and a popup item should open its screen.